The app misbehaves in a few corner cases around running a VM. If a plain file named APQ sits on the card where the APQ folder should be, there is no config to pick, yet the run and edit buttons should still answer with a clear "no VM selected" error rather than failing some other way. After a run fails because a config names a `-sys` system that isn't available, removing `-sys` from that config should run the default QEMU instead. A command's full output, even a long one, should reach the console.

The run path probably assumes APQ is a directory it can list. When it is a plain file, the config list comes back empty or null, and `brun` and `editvm` probably fail before reaching the "未选择虚拟机" check. What I need is for both buttons to report that error, as `brun` already does with "错误: \n错误：配置文件kolibri.conf不存在！". The run dialog should read "错误: \n错误：未选择虚拟机！\n\n" and the edit dialog "错误: 未选择虚拟机！". For the `-sys` case, a run with `-sys x86_64` where nothing runnable exists logs "不存在可运行的APQ！". The next run from a config without `-sys` should go back to the default QEMU. It probably doesn't today because the chosen system lingers in some field from the earlier parse, so it needs resetting on every run rather than only when `-sys` is present. The exec console probably also drops or cuts off long output, which the companion VmTest covers with `seq 1 20000`.

The tests need to pin these down. The first replaces the home directory with a file and builds a fresh MainActivity, so the app starts with no configs. It clicks both buttons and checks the exact dialog text. Then it restores the directory and kolibri.conf and settles, so later tests start clean. The second runs a `-sys` config first, then rewrites the same file without `-sys` but with a `-pidfile`, and checks that QEMU actually runs.